The list footer's "read more" click handler refers to the contextual analytics event through a nested name, Trackable.ContextualAnalyticsEvent. Card code is being moved onto the single top-level event type, Trackable$ContextualAnalyticsEvent, and the footer should use the same type as the other cards. That keeps it compiling and lets its click event still serve as the referrer for the destination it opens.

Today the footer imports ContextualAnalyticsEvent as a member of Trackable. In its click handler it stores the result of new ArticleCardClusterReadMoreClickEvent(analyticsScreenName, edition).fromView(view) in a local of that type. The event is then tracked before the intent is built, so the same event can be handed on. Sibling code is being switched from the nested forms, Trackable.ContextualAnalyticsEvent and AnalyticsBase.ContextualAnalyticsEvent, to the top-level Trackable$ContextualAnalyticsEvent. Blacklist helpers, video ad events and several cards already take or return it. The footer has to follow, or its local will not match what fromView returns or what the intent builders accept.

The fix is narrow: change the import and the declared type of the local. Changing the type does not alter the click logic, including the order of tracking before building the intent. The name's form is unusual, but it is what the rest of the code now uses, so I match it rather than adding a wrapper or alias. Other remaining references to the nested name probably still need a look. The test should be a compile of the footer, plus a check that a click tracks the event and passes it as the referrer.